Our adapters and fragments inflate their data-binding layouts through ViewDataBinding.inflateInternal. That is an internal helper of the data binding library, not a supported API. Binding inflation should go through the library's public entry point, with the same behaviour. Then library upgrades won't break these screens and list rows.

In BankListAdapter.createBinding, the code builds a LayoutInflater from the parent and calls ViewDataBinding.inflateInternal with R.layout.item_new_bank, the parent, attachToRoot false and a null component. It then casts the result to BankInfoBinding. That helper is an internal detail of the library, and its signature or visibility may change. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). It probably uses the default binding component, which fits here because null is passed today.

I keep everything else as it is. attachToRoot stays false, since the RecyclerView adds the row itself. The cast stays, along with its ClassCastException comment, and so does the checkNotNullExpressionValue call. I need to add the DataBindingUtil import. The ViewDataBinding import stays because createBinding still returns that type. The same swap applies to the other adapters and fragments that call inflateInternal, and any remaining call sites still need a look. A test should check that createBinding returns a BankInfoBinding whose root has no parent after inflation.